The gallery's test suite does not guard two behaviours users depend on. After an audio tag is recorded and saved, the gallery should turn with the phone again instead of staying stuck in the orientation it had while recording. And if the user swipes from a good photo to one that cannot be shown, such as a broken download whose bytes are not a picture, pressing DELETE must never remove the photo they swiped away from. Losing a photo the user is no longer looking at is data loss, so both behaviours need tests that catch regressions.

The existing audio-tag test taps the record and stop buttons on the gallery, waits for the save toast, and then checks that the tag row exists and that its audio is in the media store. It never looks at the activity's requested orientation. Recording locks the orientation, so the release after saving is easy to forget and goes unnoticed. Right after the saved toast I want to assert that `gallery.getRequestedOrientation()` is back to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That needs the `android.content.pm.ActivityInfo` import. I check UNSPECIFIED rather than any particular landscape or portrait value, because the point is that the gallery follows the sensor again, not what it was locked to.

The delete case is riskier. The pager's idea of the selected item probably updates only when a page actually loads. If so, swiping to a page that never decodes leaves the selection on the previous photo, and DELETE then acts on the wrong item. To reproduce this I insert one good photo dated a day after the broken one, so it sorts first and opens selected. I also insert a broken row with the same `values` helper and fill its stream with 1024 zero bytes, so the row exists but nothing can decode it. I wait until the viewer model holds two items, then set the `mediaViewPager` to index 1, idle, and click the delete button.

The test should not dictate how DELETE treats an unreadable item. It might offer to delete the broken row, or it might do nothing. So if `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog, I confirm it with the positive button, and if it returns nothing I carry on. I think that is a fresh test with no earlier dialog, so a stale one should not be picked up, though that deserves a quick look at how the shadows are reset between tests. Whichever path runs, the assertions are the same: the good photo's URI still counts one row, and its file on disk still exists.

That pins down the real promise: whatever is on screen, the photo swiped away from survives. Both checks are test-only. If the new test fails, the fix belongs in the viewer's selection handling, which still needs a look to confirm where the current item is tracked.